When a workbook holding an array formula (entered with Ctrl+Shift+Enter over a range) is saved and reopened, the formula no longer comes back as one array over its range. Editing an input then fails to recompute every cell of the array. The array should survive a save and reopen: each cell recalculates and the formula bar shows the braced formula.

As I understand the book file format now, it writes cells, merges ("M" lines) and drawing objects. An array formula's cells are written with their text in braces, but nothing records the range the array covers. On load, each cell is read and compiled separately, so the link between them is lost. I want to store the range and re-enter the formula over it, and not rebuild it from the cell text. The cell text alone does not say how far the array reaches. The loader should probably collect the array ranges while reading and apply them only after compileFormulas. That way the cells exist first. It can then strip the braces, evaluate the formula, and register it as a door over the range in DoorCache, as entering it would. Each range needs its sheet index.

The test should enter A1:A3*B1:B3 as an array into D1:D3 and save. It should close the workbook, reopen the file and change A2 to 5. Then D1:D3 must read 4, 25, 18. With the active cell on D2, the formula bar must show {=A1:A3*B1:B3}.